Switching between a player's own state and an admin account loses part of that state. The player's own "allow flight" setting is not kept, and food level never moves across in either direction. Logging in leaves the old hunger in place, and logging out does not bring the player's own hunger back. Removing an account is also unreliable. `/adminplay remove Builder` logs out a session on "builder" but leaves that account in place, and a removed account comes back after a server restart. Logout should restore exactly what the player had, and remove should match names exactly and stay in effect.

On login the manager copies the player's name, flying, level, food level and so on into ownerAccount, then applies logAccount. The restore side already calls setAllowFlight from isCanFly, but the save side never records getAllowFlight. The owner's flight permission therefore comes back as whatever the stored account happened to hold. Food level has the opposite gap: it is saved but never applied. So the admin account's food is ignored on login, and the owner's food is ignored on logout. The logout path has the same two gaps, with currentAccount and orgAcount in place of ownerAccount and logAccount. I'll add the missing setCanFly on both save sides and the missing setFoodLevel on both restore sides. That makes each save and restore pair symmetric.

removeAccount logs out every session whose name matches with equalsIgnoreCase, then calls accounts.remove(name), which is an exact-key lookup. A differently cased name therefore kicks the user out while the account survives. I'll make the session match exact with equals, so both steps agree. Making the removal ignore case as well would mean searching the map keys, and account names are stored case-sensitively anyway. The second problem is that saveAccountsConfig only sets keys, so the removed entry stays in accountConfig. Rather than making the save wipe and rebuild the whole section, I'll clear "accounts." + name in removeAccount. I'll do that after the logouts, so any state they write to the entry is dropped with it. I'll also update the comment in saveAccountsConfig.

Tests should cover several things. Set allow flight and food 15 before login, and check that login shows the account's food. Change food to 5, then check that logout restores food 15 and allow flight true, and that logging in again shows food 5 with flight off. `remove Builder` must neither log out nor delete "builder". After a remove followed by a stop and start, the list must omit the removed account.